The authentication test confirms the job picker by calling performClick directly on the popup's confirm button. That bypasses the path a real tap takes through the popup's window. The test should tap the button the way a user does, so it checks the picker's real behaviour, and it should keep the same assertions on the resulting job text.

Right now the test opens the job picker with Reading.tap on selectJob. It checks that the wheel holds 5 companies from certification.json. Then it calls performClick() on btn_confirm and expects "企业 法务" in the field. performClick() fires the listener straight away and never goes through the popup window's touch handling. So a picker whose confirm only works when delivered as a real tap, or one that is broken under real dispatch, could still pass. Every other interaction in this test already goes through Reading.tap, and the confirm is the one exception.

The fix is to use Reading.tap on the confirm button too, keeping the same expected text and the same submit-and-finish flow afterwards. The profile-claim test does the same with the area popup in step one of certification: it taps 确定 inside the popup's window and asserts that the province and city get filled in. Both popups should be exercised the same way. Whether Reading.tap correctly reaches views that live in a PopupWindow's own window still needs a look. If it doesn't, the assertion will fail here and point at it.